In the shopping cart and articles web views, links in the general fallback case get `device=mobile` glued onto the end of the URL as raw text. When a link carries a `#fragment`, the parameter lands inside the fragment, so the server never sees it and serves the desktop page. The mobile flag should reach the server for such links.

In `ShoppingCart`'s URL handling, the final `else` branch builds the new URL with `url + (url.contains("?") ? "&" : "?") + "device=mobile"`. This works for plain URLs and for ones that already have a query string. A URL ending in a fragment is different: the text goes after the `#`, so it becomes part of the fragment rather than the query. The earlier branch that appends `&device=mobile` and counts `redirects` is a separate case, and I'm leaving it as is. The success-URL `contains` check still runs against the original `url`, so it is unaffected. `ArticlesView` has the identical fallback, so I'm changing it the same way.

Instead of making the string check smarter by also looking for `#`, I'll parse the URL with `android.net.Uri` and use `buildUpon().appendQueryParameter("device", "mobile")`. That puts the parameter in the query, before any fragment, picks `?` or `&` correctly and encodes the value. Both files need the `Uri` import.

A test should cover three URLs:
- one with no query, which should gain `?device=mobile`;
- one with an existing query, which should gain `&device=mobile`;
- one with a fragment, where `device=mobile` must come before the `#` and the fragment must survive unchanged.